When an alarm has no hour set yet, opening the time picker from the alarm panel passes that unset hour straight to the dialog. The picker should open on a valid hour (midnight) in that case so users can pick a time for a new alarm.

Right now the time row's listener builds a TimePickerDialog from editedAlarm.heure and editedAlarm.minute in 24-hour mode, and writes the picked values back into the copy before calling onAlarmEdited. The other changed files probably let an alarm exist with no hour set, and the new comment will say the picker uses 0 while none is set. The fix assumes that unset hour is a negative value. A negative hour is not a valid starting value for the picker, so the dialog could open on a wrong or broken time.

I'll clamp the hour with Math.max(editedAlarm.heure, 0) when building the dialog instead of changing editedAlarm, so the copy stays unset until the user confirms. Any negative sentinel maps to 0, and valid hours pass through unchanged. I still need to check that minute cannot also be unset. A test should check that an alarm with a negative hour opens the picker at 0, and that a normal hour is passed through unchanged.